The baby gender screen works, but its code is hard to follow. The two date buttons and the calendars behind them are named as if one belonged to a boy and one to a girl. In fact one holds the conception date and the other holds the mother's birthday, which the result calculation uses to get her age at conception. Anyone reading the prediction logic has to translate those names in their head, and that invites mistakes. The fields should be named for what they hold. The screen's behaviour must stay exactly the same.

Right now BabyGenderActivity keeps two buttons, btn_date_boy and btn_date_girl, and two calendars, calboy and calgirl. The names say nothing about their roles. The "boy" button is labelled "Conception Date", opens the picker titled "Select Conception Date", and writes into calboy. The "girl" button is labelled "Your Birthday" and writes into calgirl, which starts at 1986, month 5, day 6. The result code builds a CalendarUtil from calboy, named cbUtil, and takes DueMonth from it. DueYear and fixmonth come from calboy, and BirthYear and BirthMonth from calgirl. Ages is then DueYear minus BirthYear. A reader has to work out that "boy" means conception and "girl" means the mother's birthday before any of this makes sense.

I'll rename the fields to match what they hold: btn_date_conception, btn_date_birthday, calConception and calBirthday. cbUtil becomes conceptionUtil. The comments that mention calboy need the same update, or they will point at names that no longer exist. This is a rename only. No condition, constant or call order changes.

The layout IDs, R.id.btn_date_boy and R.id.btn_date_girl, are the one place I'm holding back. Renaming them would mean editing the layout XML and anything else that looks them up. That spreads a purely readable cleanup into resources, where a mismatch shows up only at runtime as a null view. So the Java fields get the new names, and the findViewById calls keep the old IDs for now. The mismatch inside one assignment is easy to see, and a later resource rename can finish the job.

Logic that depends on identity has to keep working after the rename. The picker's dListener checks whether btn_date_current is the conception button before applying its month limits. When monthdiff is over 12, it moves the date back one year. The OK handler uses the same reference comparison to choose which calendar gets the picked date, with the birthday calendar as the else branch. Each click handler sets btn_date_current before calling updateDate. All three sites must refer to the same renamed field, or the limits would silently apply to the wrong button. The picker's init call must also still start from the conception calendar.

In the same pass I'm fixing a similar naming slip in MoreActivity. There, an intent named dialIntent actually sends email through ACTION_SENDTO with a mailto: URI, so contactIntent fits better. Again, nothing changes except the local variable name.

For testing, behaviour is what needs pinning down, since the code paths don't change. Opening the conception button should show the conception title and the current conception date. Picking a date should update only that button's text and calendar. The same checks apply to the birthday button, with its 1986 default. The month limits in the listener should apply only while the conception picker is open. For a fixed pair of dates, the final prediction should match what the screen gives today. That comparison shows that DueYear, DueMonth, BirthYear and BirthMonth still read from the right calendars. A compile check also catches any reference I missed.